EventTracker offers several interchangeable entry points for the same operation. Events can be started with newEvent, event or create. They can be reported with report or track, and logged with trackWzEvent, log or record. Builder values can be set with put, param or addParam. Callers pick among them at random, which makes usage inconsistent and harder to search and maintain. I want a single canonical form for each operation, with existing callers updated so they still build and still send the same events.

The static aliases do nothing of their own. event and create return newEvent(eventName), track calls report(eventName, properties), and log and record call trackWzEvent(message). Inside EventBuilder, param and addParam both go to put. put stores any Object in properties and silently swallows any exception. Because every alias ends up in one canonical path, I can delete the aliases, keep newEvent, report, trackWzEvent and send, and leave the event behaviour unchanged.

The cost is at the call sites. InstallCheckTimer chains addParam for install, app_package_name and app_name. I switch those to the builder's typed putString setter, since all three values are strings. I'll probably also move its logging call from LogUtils.info to Logger2.info. Every other caller of event, create, track, log, record, put, param and addParam across the project still needs a search and a move to the canonical form; the build will flag any I miss. A test should check that a newEvent("download") built with putString still sends the same event name and property keys and values as before.